Our view binding classes, SquareStackedBinding among them, implement an unclearly named interface, e8.a_2, and look up children through e8.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard library types instead, with behaviour unchanged.

SquareStackedBinding implements a_2 and, inside bind, resolves the required child SquareStackedModuleView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the code after the block reports the ID that could not be found. The same shape appears in many bindings: FeaturedBinding, AddressListBinding, SadnessViewBinding, ProductImageNameBinding and others. These names are unclear. The AndroidX artifact already provides the ViewBinding interface and ViewBindings.findChildViewById, which look like the same contract and lookup.

I'm swapping the imports, the implements clause and each lookup call one for one, and leaving the labelled-break structure and casts untouched. A local wrapper would only keep the unclear names alive. Before relying on the swap, I should check that a_2 declares the same getRoot as ViewBinding and that b_2.a behaves like findChildViewById, returning null when the ID is missing. The androidx.viewbinding dependency has to be on the module's classpath. Every other binding should migrate together so that a_2 and b_2 can then go. A test should bind a layout that has the child and one that lacks it, and check that the missing-ID error still names the same ID.